The download service crashes when it is started without extras. It also tears itself down by hand as soon as a download request finishes. It should instead skip any request that lacks a url or a destination path, and let the service's normal lifecycle handle shutdown.

In onHandleIntent, DownloadService reads "url" and "destPath" through intent.extras!!. If the intent has no extras bundle, that throws. If a key is missing, the value comes back null and the download code further on still runs with it. Neither case leaves anything sensible to download. So I'll use safe calls with an early return when either value is absent. That drops the request quietly, and I won't substitute a default path. The completion callback also calls onDestroy() directly. An IntentService stops itself once its queued work is done, so this manual call runs teardown code outside the framework's control, probably a second time. I'll remove it and leave the "网络请求完成" log in place.

A test should start the service with no extras and with only one of the two keys, and check that neither attempt crashes. It should also check that a normal download still completes, and that its file then shows up at destPath.